The callback that handles the profile update response still writes to the activity fields `logoFile` and `businessDetail`. Those fields now go by `file` and `business_detail` in ProfileBusinessActivity. The callback should keep clearing the selected file on success and refreshing the business detail, using the current names, so the code compiles and behaves as before.

When the response is successful, ProfileUpdateCallback hides the loading indicator and clears the activity's pending upload file. It shows the server message and copies user_config and businessDetail into userData3, then stores that. It then sets the activity's business detail field from userData3.getBusinessDetail(), so the activity points at the object it just stored. The activity fields this callback touches are being renamed to `file` and `business_detail`, so the references to `logoFile` and `businessDetail` no longer resolve. I change only the two assignments and the comment that names the field. The success branch keeps its logic and order, and a failed response still leaves the file in place.

Other code that reads or writes these fields probably needs the same rename, so I still need to search the project for `logoFile` and for `businessDetail` used as a field rather than a getter. A test should pin down two things. A successful response clears `file` and leaves `business_detail` as the same object as userData3's business detail. An unsuccessful response keeps `file`.